On the home screen, picking an image that cannot be read is silently ignored, and the crop flow goes ahead anyway with no usable picture. The opened stream is also never closed. Separately, the delayed interstitial still pops up after the user has left the screen. Unreadable picks should stop before cropping, and ads should only show while the screen is visible.

In the pick-result handling, Home_activity opens the chosen Uri with getContentResolver().openInputStream and decodes it into AppSettings.bannerBitmap. A FileNotFoundException is caught in an empty block, so execution falls through, sets imagePicked = true and goes on toward CropActivity with a null or stale bitmap. I want any IOException to return early so no crop screen opens. Widening the catch from FileNotFoundException to IOException also covers the close() that I now call on the stream after decoding, which is why the import changes. I am not adding a toast here. An early return is enough to keep CropActivity from starting on a bad image.

onResume posts showAdRunnable with a 3000 ms delay, and nothing cancels it, so leaving the screen inside that window still shows the ad over whatever comes next. Removing the callback in onPause is the simplest fix, because onResume queues it again on return. CropActivity and ShareActivity get the same onPause. A test should pin down that no activity starts after an unreadable pick, and that pausing before the delay ends shows no ad.